The media-type constants in ApiClientFactory are declared as ContentType, which does not fit the OkHttp and Retrofit requests this class builds. Callers building request bodies cannot pass them straight to OkHttp. The factory also decides whether to attach body-level logging by asking DebugChecker with an application context. That ties client creation to the app context being ready, and it repeats debug detection that the project's logging utility probably already does. The constants should be real OkHttp media types. Debug logging should follow the shared logging switch. The logging-enabled service path should use the project's current request interceptor.

Right now the factory exposes five constants, for form, multipart, octet-stream, plain text and JSON. Each is typed ContentType and built with ContentType.parse. Everything else here is OkHttp: OkHttpClient.Builder, HttpLoggingInterceptor, and a Retrofit builder given the built client. So anything that builds a RequestBody from these constants probably has to convert them or cannot use them at all. I'll type them as okhttp3.MediaType and build them with MediaType.parse, importing MediaType, and keep every media string exactly as it is today. MediaType.parse can return null on a malformed string. All five strings are fixed and well formed, so that isn't a practical concern, but it is worth checking once.

Both client-building paths wrap body-level logging in DebugChecker.isDebug(AppContext.getContext()). That needs a live application context at the moment the client is built. It also keeps a second notion of "debug" next to whatever the logging utility uses. I'll switch both checks to Logger2.isDebuggable(), so HTTP body logging turns on and off with the rest of the app's logging. The structure stays the same: the logging interceptor is still added first, before the other interceptors, as the existing comment in the first path explains. I need to confirm that Logger2.isDebuggable() gives the same result as the old check in debug and release builds. Otherwise request bodies could be logged in release, or go silent in debug.

In createServiceWithLogging, the client currently adds HeaderInterceptor after the logger. The change swaps it for RequestInterceptor. I can't tell from this class whether that is a rename or a merge of header and request handling, so I'll check the interceptor's definition. I'll make sure it still attaches whatever headers callers of this path rely on, and confirm HeaderInterceptor's other users are handled.

Every caller that references these constants as ContentType, or passes them to APIs expecting that type, has to be updated. The DebugChecker and AppContext imports may become unused here. A test should assert that each constant's type, subtype and charset match the original strings, and that both factory methods attach the logging interceptor exactly when the debuggable flag is true.